In PocketTable, the parameter names of pack, isFlagSet and setFlag don't match what the values mean. pack takes "relpos" and "Z" where the comments describe a value and an index. isFlagSet uses "pocketDataIndex" and "patternIndex". setFlag calls its entry argument "bit" and copies it into a local "z". The comments depend on these names, so anyone checking the slot offsets has to translate each time. I want the names to say what each argument is (row, entry, value, index) with behaviour unchanged.

pack clamps a negative second argument to 0, then shifts the type to bit 18, that value to bit 6, and the last argument into bits 0 to 5. The comment already calls these "value" and "index", but the parameters are named relpos and Z. isFlagSet reads entries[row][entry + 2] and tests the type bits from bit 18 up against the flag, yet its parameters are pocketDataIndex and patternIndex. In setFlag, the first parameter is called "index" even though it selects a row. The second is called "bit" even though it is an entry number. It is also copied into z for no purpose. That makes the comment about "bit + 1" and slot "bit + 3" read as though bit positions were involved.

I'll rename the parameters to row/entry in isFlagSet and setFlag and to value/index in pack. I'll drop the z alias and update the comments to match. The arithmetic stays exactly the same: the clamp, the shifts, the +2 slot offset, the entry + 1 check against slot entry + 3, and the XOR of 1 << 18. Parameter names aren't part of the Java call signature, so callers shouldn't be affected. Replacing z also doesn't change evaluation, because z only held bit.

Tests should pin down that nothing moves. pack(1, 35, 17) should still give 264401, the example in the comment, and a negative value should still clamp to 0. setFlag should still toggle type bit 0 at slot entry + 3 only when isFlagSet reports a different state, and do nothing when the state already matches.